Signing out of an Audiobookshelf server clears the account, stops playback and hides the server's books. Their download notifications (in progress, failed, Retry) stay behind, though, pointing at books that are no longer in the library. Sign-out should drop the server's downloads along with everything else.

Right now `logout()` reads the account and clears it. If the current book is a server book, it calls `stopPlayback` and nulls `currentBook`. Then it marks every active server book inactive and tells the server. Nothing touches downloads, so their notifications outlive the account. `Audiobookshelf` has no handle on the download machinery. Following the pattern of `stopPlayback`, I'll add a `cancelDownloads: suspend () -> Unit` constructor parameter. It defaults to a no-op so existing constructions, probably tests among them, keep compiling. The graph wiring passes `graph.downloads.cancelAllNotifications()`, which avoids making this class depend on the downloads type directly.

I call it after playback stops and before the books are deactivated, so nothing is still working on books that are disappearing. The doc comment needs to mention the new step. A test should check that after logout no `audiobookshelfDownloads` notifications remain. The download test itself should also be made steadier: long-click should wait for a node that actually carries `OnLongClick`, and the playback wait should tolerate Robolectric running ahead of its clock.